The USB storage test only gets as far as opening a stick, and even that is shaky. It prints the current fragment to stdout instead of checking it. It never covers the behaviour users care about: that tapping the USB tile waits for permission, that files can be copied between the stick and main storage in both directions, and that unplugging the stick closes its location. I want this test to verify the whole USB storage flow with real assertions, so that regressions in permission handling, cross-location copying and detach cleanup are caught.

Today the usbStorage test writes song.txt into a temp folder that stands in for the stick and starts the app. It attaches a fake UsbDevice through the shadow UsbManager and opens the USB home tile. It then prints the current fragment, grants permission, prints it again, and waits for song.txt to show up in whatever the current fragment is. The printlns are debugging leftovers. They assert nothing, and the test quietly assumes the current fragment is a file list. The same cleanup is happening in BrowseTest, where printlns give way to assertions, so this file should follow suit.

I want the permission step to be explicit. Before permission is granted, the app should still be on Home, so I assert the current fragment's location type is LocationType.HOME. After the USB_PERMISSION broadcast with EXTRA_PERMISSION_GRANTED, it should be a UsbStorageFragment. The UsbDevice is built with build(null) today. Robolectric's builder probably wants a serial reader, so I pass an IUsbSerialReader.Default instance instead of null. That should stop anything that reads the serial from failing.

The copy paths are the heart of this. Copying goes through the command service and the paste bar, so I bind the command service and set up the media store through AppTestSupport before doing anything. I also put note.txt into the main storage root. Then I open main storage as a second location with openBookmark on the MAINSTORAGE bookmark, so both locations exist as tabs. The steps are the same each way: select the source tab, wait until the name shows, tap it without opening it, press bottom_menu_copy, switch to the target tab, press bottom_menu_paste on the activity's paste bar, and wait for the name in the target. So I put them in two helpers. `shown` selects a tab and waits for a name. `copy` does the whole round trip. Asserting on the file bytes afterwards ("la la" in local storage, "note" on the stick) shows the content actually moved, not just that a list row appeared.

I considered calling the copy logic directly instead of clicking. But the aim is to exercise the user path, including how the paste bar behaves across tabs, so driving the UI is worth the extra steps. The waits matter because listing and copying are asynchronous. Each listing check goes through AppTestSupport.waitFor rather than assuming one idle() is enough.

For detach, I select the USB tab first so the test covers closing the location the user is looking at. I remove the device from the shadow and send ACTION_USB_DEVICE_DETACHED with the device extra. Afterwards the current fragment must not be a UsbStorageFragment, and the fragment manager should have no fragment tagged "usb0". The tag is how I expect the app to name the first USB location; I'll confirm that naming in MainActivity before relying on it.

The test then pins down five things: no navigation before permission; the USB fragment after the grant; listing of the stick's contents; byte-exact copies in both directions; and full removal of the USB fragment on detach. It needs imports for UsbStorageFragment, Bookmark, R, and assertTrue, assertFalse and assertEquals. The AppTestSupport helpers I lean on (selectTab, tap, click, bindCommandService, mediaStore) need checking that they exist with these signatures, and adding where they don't.